The climber drawing in the boulder run game screen uses bare numbers in two places: the stride animation rate (14.0f), which appears twice, and the faded opacity of the opponent's ghost climber (0.38f). This is a readability and maintainability cleanup. Give these values names so that both climbers clearly share one stride rate and the ghost opacity is easy to find and tune. Rendering should stay exactly the same.

Right now, when drawing the opponent and the local runner, I pass model.getTime() * 14.0f as the animation phase to drawClimber, and the opponent call also passes 0.38f as its alpha. The 14.0f sits in two separate calls, so someone could change one and not the other, and the two climbers' leg cycles would drift out of sync. The 0.38f gives no hint that it is the on-screen opponent's ghost transparency. I'm adding named constants, STRIDE_RATE and GHOST_ALPHA, and using them in both drawClimber calls. I'm not adding a parameter to drawClimber, because every caller would still need to pass the value and nothing is gained.

The constants keep the exact values, 14.0f and 0.38f, so the output is unchanged. The runner call still computes its own alpha and stun progress, and the off-screen indicator branch stays as it is. I'd also check the rest of the file, and probably other files, for the same literals tied to climber animation and point them at the constants. A snapshot or screenshot comparison of a frame with both climbers visible, taken before and after the refactor, should show identical output.